The financial data detail screen's dependency wiring points at short top-level packages (modules, factories, module, scope) instead of the app's own packages. Its module, its factories and the component scope should resolve from the project's real packages, so that the screen's injection compiles and stays consistent with the other screens.

Right now the generated component pulls FinancialDataDetailModule and its ProvideModelFactory and ProvideViewFactory from a bare modules package. It takes FinancialDataDetailModel_Factory from a bare factories package. The component interface imports the module from module and uses a ComponentScope annotation from scope. None of these match where the app keeps its DI and MVP code. The module and its provider factories belong in com.smart.dntz.di.module, and the model factory sits beside FinancialDataDetailModel in com.smart.dntz.mvp.model.

I'm moving the classes into those packages and repointing the imports. The bodies keep their shape. The contract import from app.mvp.contract stays as it is. On the component, I'm swapping ComponentScope for the framework's ActivityScope, and the module's @Provides methods carry the same annotation. If the component and its bindings used different scopes, Dagger would reject the graph. After the move I still need to look for other references to the old packages. A build that generates the component and injects FinancialDataDetailActivity with a view and a model would confirm it works.